Making a PDF from scans, or opening an exported image, can crash or leave the user stuck when a scan file has vanished or decoding fails with a non-I/O error. It should fail gracefully instead: show the PDF error message, fall back to other image loaders, and let the next PDF attempt start normally.

In this activity, the first image-loading attempt decodes a scaled bitmap from the path in the "exported_image" extra and applies an orientation fix. It catches only IOException. The ImageLoader, Picasso and Glide fallback only runs when the result is null or that exception is caught. Any other runtime failure, such as a bad Uri from PathUtils.getUri or a decoding error, escapes and skips the fallback. The background PDF task has the same problem: writePdf is wrapped only for IOException. A missing scan or a runtime failure inside writePdf probably throws something else, so the task never returns null and the error path never runs. I am widening both catches to Exception rather than listing specific types, because the failures come from several libraries and I can't list them reliably. The comment about the fallback needs to match.

ViewImagesActivity has the same writePdf catch and needs the same fix. Tests there should check two things. When a scan is deleted before the PDF is made, the pdf_gen_error toast appears. When the screen pauses and resumes while a PDF is being made, the progress dialog closes and a second PDF request reaches the rename prompt. Whether the progress dialog is dismissed properly after pause/resume still needs a look.